The in-app router's handlers for "accurate_assess_price", "sell_car_video", the used-car route that refreshes the car list, "discover_service" and "car_fans_circle" do not line up with the APIs they call. They use EventBus methods with unclear single-letter names, old setter calls on FindFragment and CarFriendFragment, and an old way of calling openFindFragment. The router should build against the current EventBus API and the current fragment members. Each route must still reach its screen with the right state, for example the assess prefill or the find-tab page, because H5 pages and deep links depend on these routes.

Right now the router's EventBus calls go through methods named `f` and `d`. From where they are called, `f` probably means a sticky post and `d` a plain post. In "accurate_assess_price", the REPORT_TO_ASSESS event and the VinRecognizeInfo.ModelListInfo built from the bundle's year bounds go out before NaviActivity switches fragments. They can also go out before another activity starts. The assess screen subscriber may not be registered yet at that point, so these must be sticky posts. In the used-car branch, REFRESH_CAR_LIST is posted right after `context.switchFragment("CarFragment")`, when the target should already exist, so a plain `post` fits there. The companion code elsewhere follows the same mapping and uses `postSticky` for HISTORY_TO_ACCURATE, HISTORY_TO_CAR_HIS_ASSESS and JUMP_TO_ASSESS.

The fragment state changes are of the same kind. `FindFragment.setCurrentPage(1)` and `CarFriendFragment.setPendingVideoSellCar(true)` become assignments to `currentPage` and `pendingVideoSellCar`. Those are probably companion properties now, and I still need to check how they are declared. `openFindFragment(context)` becomes `context.openFindFragment()`, which means it is probably an extension on Context now. I will check that its import resolves from the router. I am keeping each route's control flow exactly as it is: the same `fromH5` and `fromVinResult == 1` checks, the same `switchToAccurateOnResume` flag, and the same NaviActivity-or-else branches. The goal is only to match the APIs, not to change behaviour.

One thing to watch: sticky events stay on the bus until someone removes them. The assess subscribers probably remove REPORT_TO_ASSESS and the ModelListInfo once they consume them, but I need to confirm that. Otherwise a later visit would get the prefill again. Also, `switchToAccurateOnResume` is set after the post. That only works if the flag is read on resume and not inside the event handler, and that also needs checking.

Tests should pin down the following. Routing "accurate_assess_price" with `fromH5` true leaves REPORT_TO_ASSESS as a sticky event. With `fromVinResult` set to 1, a sticky ModelListInfo carries the bundle's min and max reg and make years as strings. "sell_car_video" sets `currentPage` to 1 and `pendingVideoSellCar` to true. "car_fans_circle" sets `currentPage` to 1. The used-car route posts REFRESH_CAR_LIST as a plain post and does not leave it sticky.